The deal-process screen's content lambda no longer compiles against the current codebase. It imports an action-lambda class from a package that has been reorganised, and it reads the acting flag on `DealProcessState` as a field, which that class apparently no longer exposes. The cancel button should still get a remembered action and should still be disabled while a deal action is in progress.

This lambda builds the cancel button for the deal process. It reads the composer's remembered value. When `event` is true or the value is the `k1.m_2.a` sentinel, it creates a new action lambda with code 27, `viewModel` and `stateA`, and stores that; otherwise it reuses the stored one. Then it calls `g1.w_2.b`, passing `!isActing` as the enabled argument. The build breaks in two places. `DealProcessActionLambda` is imported from `app.lambdas`, and the shared dispatch lambda probably now lives in `app.dispatch` as `ChatActionLambda`, which takes the same (int, viewModel, state) shape. Second, `DealProcessState` probably exposes `isActing` through an accessor now, so reading it as a field does not compile.

My approach is to point the import and the construction at `ChatActionLambda` and call `isActing()`. I am keeping the action code 27, the remember and update logic, and the negation in the enabled expression exactly as they are. I still need to check that code 27 in `ChatActionLambda` maps to the deal-cancel action and not to a chat action, because a mismatch would compile cleanly but do the wrong thing. A test should confirm two things: tapping cancel dispatches the expected view-model action, and the button is disabled while `isActing()` returns true.